The list item detail binding class, like the other layout binding classes, implements an interface with an unclear name, p0.b_2, and exposes its root through a method called t(). Its child lookups go through p0.c_2.a. Callers cannot treat these bindings as standard AndroidX view bindings, and anything that expects a getRoot() accessor does not work with them. The bindings should implement the standard view binding contract and look up child views the standard way. Lookup order, the id reported when a view is missing, and the bound fields should all stay as they are.

Today ListItemDetailBinding implements p0.b_2 and overrides t() to return rootLayout, the root LinearLayout. Its bind routine sets id before each lookup in a fixed order: item_title, item_icon, detail_name, detail_time, detail_count, then item_info. Each lookup is p0.c_2.a(view, id). When any result is null the chain stops, and the id left over is the one named in the exception. The names b_2, c_2, a and t tell a reader nothing, and code that wants a ViewBinding and calls getRoot() cannot use this class.

The fix is to implement androidx.viewbinding.ViewBinding, rename t() to getRoot() while keeping the LinearLayout return type and the @NonNull @Override annotations, and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. I am keeping the nested null checks, the lookup order and the casts exactly as they are. The exception names whichever id was last assigned, so reordering would change what users see. The detailText field still binds from item_info, and item_title and item_icon are still shared with ListItemBinding. I am using fully qualified names here, which matches the other list item and form bindings. ScreenControlsBinding uses imports instead, and either works.

Because the interface method changes name, every caller of t() on these bindings probably needs updating to getRoot(). ListItemBinding, FormPageBinding and ScreenControlsBinding get the same treatment, and any remaining users of p0.b_2 or p0.c_2 still need checking. Tests should pin down four things. Binding a complete view yields a binding whose getRoot() is the passed view. Removing any child makes the exception name that child's id, in order. A view of the wrong type still throws ClassCastException. The class can be assigned to ViewBinding.